The data logging session manager is a single concrete class that the rest of the service depends on directly. That makes it hard to substitute a fake or alternative implementation, for example in unit tests of data logging or of the service that owns the manager. I want the manager's public contract separated from its concrete implementation, so callers depend only on the contract and the implementation can be swapped. Existing behaviour must not change. That includes the per-session debug logging that DataLogSession emits while opening its queue, handling items, and writing or deleting metadata.

DataLogSession currently calls the static DataLogSessionManager.logDebug helper in several places. It uses it when it opens its FileObjectQueue file, when an incoming item has an invalid type ("PP: Invalid data stream item type"), when it deletes or creates its metadata file, when it adds bytes to the session, and when it removes a transaction. Each call passes the session id and a message. Once DataLogSessionManager becomes a contract rather than the concrete class, that static helper should live with the implementation. Without that, the contract would carry implementation-level logging. Depending on the language level the project targets, a static method on an interface may also be a problem, which I still need to check.

The simplest option is to keep logDebug as a static on the concrete implementation class and point every call site in DataLogSession at it. I considered keeping a static on the contract itself and pulling logging into a separate utility. Both are reasonable, but they widen the change. Moving the helper keeps the arguments and message strings exactly as they are, so log output stays identical. The tagging by getSessionId() or sessionId also stays the same. DataLogSession otherwise does not touch the manager, so nothing else in this file needs to change.

Elsewhere, the manager's construction site, probably in PebbleService, needs to instantiate the implementation and hold it by the contract type. Any other callers of the static helper need the same redirection, and I still need to check for them. A test should confirm that a session still produces the same debug messages for its id across add, remove, and metadata write and delete. It should also confirm that a stub implementation of the contract can stand in for the real manager without pulling in the static logging path.